The dust status text in the micro-dust screen sets its size with a bare literal 0 as the unit argument to setTextSize, and only a nearby comment explains that 0 means pixels. Readers have to trust the comment or look up the constant. The unit should be named explicitly so the intent is clear. Rendering must not change.

In MicroDustBaseActivity, dustStatusText gets its size from DimenUtil.getPixelDimen, which returns pixels. The two setTextSize calls, one using DimenRes.dp_22 and the other DimenRes.dp_34 in the else branch, pass 0 as the unit. The comment above the first call says unit 0 is TypedValue.COMPLEX_UNIT_PX, so behaviour is correct. Only the magic number is the problem. I will pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue.

Another option is to switch to the one-argument setTextSize overload. That overload treats the value as sp and would scale the already-converted pixel size a second time, so it would change how the text looks. Using the named constant keeps the same integer and the same behaviour. With the constant in place, the comment adds little and could be trimmed, but keeping it does no harm. The other literal-0 setTextSize calls in the project probably need the same change and are worth a look. No new test is needed because the value passed is unchanged. A visual check that both text sizes look the same as before is enough.